The language picker in the TV settings no longer builds. The app now depends on the AndroidX leanback library instead of the old support library. The helpers it used for languages and for the locale cache have also been replaced: language handling now lives in a language utility, and cached course data lives in the preference manager's offline training store. The picker should compile against these and keep working as before. It lists the supported languages, checks the current one, and on a pick clears the cached collection and workout data, switches the language and relaunches the main screen.

Right now the screen's step fragment extends the support-library GuidedStepSupportFragment. It overrides and calls members with unclear one-letter names: c for the guidance, a for both creating actions and handling clicks, g for arguments and strings, P and S for context and resources, i for an action's intent. The builder chains use a, b and c too. Languages come from ActivityBinder.getLanguages(), and the current tag from ActivityBinder.getCurrentLanguage(). A pick clears DataComponent's localeStore content and setting caches, resets the store, and calls ActivityBinder.setLanguage. None of these resolve against the AndroidX leanback package or the new data and domain layers, so the file fails to build.

The need is a port, not a redesign. I switch the three imports to androidx.leanback and override the named lifecycle hooks: onCreateGuidance, onCreateActions and onGuidedActionClicked. Inside, I use the real accessors: arguments, getString, resources, context and action.intent. The builders become title, infoOnly, multilineDescription, enabled, intent, checkSetId and build, and the checked state is set through isChecked. The extra "public" on the overrides is dropped; it only repeats the visibility the overrides already have. The sibling settings screens, the debug host picker and the cache manager, are moving to androidx leanback in the same way, so doing this one by hand keeps them consistent.

For the data side, I read languages from LanguageUtil.getSupportedLanguages(). Each LanguageUtil.LanguageType exposes lang, country and displayLang, so the locale tag is still built as lang plus "-" plus country. The checked row is the one whose tag equals LanguageUtil.getCurrentLanguageTag(). On a pick, I clear PreferenceManager.trainOfflineProvider's collectionCache and workoutCache, call save() on the provider, and then call LanguageUtil.changeLanguage with the tag. The old "reset" becomes a save of the emptied provider, which is probably how that store persists its state. I still need to confirm that clearing those two caches is the right counterpart to the old content and setting caches, and that changeLanguage takes the same hyphenated tag. The header comment needs updating to name the new calls.

The edge cases stay where they were. The header row is built info-only and disabled and carries no Intent, so clicking it does nothing. A row whose Intent lacks intent.key.lcid is ignored as well. If context is null, the language is still applied and only Utils.startMainActivity is skipped. The check match is an exact string compare, so a current tag with an underscore or different casing leaves no row checked. I keep that behaviour and do not make the match more lenient here.

I considered wrapping the new utilities behind a small adapter that keeps the old ActivityBinder shape. That would add indirection for a single caller while the other screens call the new APIs directly, so I call LanguageUtil and PreferenceManager straight away. The checkSetId value of 10 stays, so the language rows remain one radio group.

A test should pin down four things. First, the actions list starts with a disabled header, followed by one row per supported language, each carrying the right hyphenated tag in intent.key.lcid. Second, exactly the row matching getCurrentLanguageTag() is checked. Third, clicking a language row clears both caches, saves the provider, and calls changeLanguage with that tag before the relaunch. Fourth, clicking the header triggers none of that.